Tapping the create button on the live main screen before any broadcast has been chosen should do nothing, and no edit dialog should open. Failures while updating an event should show a confirmation dialog instead of crashing. Right now both paths can break the activity.

The click listener on the create button calls showBroadEdit() every time, even when liveBroadcast is still null. Editing with no broadcast selected makes no sense and probably fails inside showBroadEdit. The simplest fix is an early return when liveBroadcast is null. I could disable the button until a broadcast is selected, but that would mean tracking enabled state wherever liveBroadcast changes. The guard keeps the fix local. A test should build the activity, click create_button right away, and assert that ShadowDialog.getLatestDialog() is null.

While I'm in this file, showComfrimDialog builds its AlertDialog from the application context. A dialog needs an activity window token, so I'll pass the activity itself. The IOException handler in the update task calls showComfrimDialog directly. That code probably runs on a background thread, where touching UI will throw, so I'll post the call through the existing handler to run it on the main thread.